On Android O and later, every incoming file notification registers a brand-new notification channel. After a few transfers, the app's notification settings fill up with duplicate "Channel human readable title" entries. Users cannot set one preference for file notifications. All received-file notifications should share a single, stable channel, however many files arrive.

Right now the notification path in TransactionLocator takes System.currentTimeMillis(), truncates it to an int into notificationID, and uses String.valueOf(notificationID) as the channel id. That id goes to the NotificationCompat.Builder and to the NotificationChannel created on O and later. Because the value changes on every call, each file creates a separate channel with the same human-readable name. The existing comment already admits this. The fix is a fixed channel id, FILE_CHANNEL_ID, used by both the builder and the channel constructor. Re-creating a channel that already exists with the same id is harmless, so creating it on each call can stay.

I still need to check whether notificationID is used elsewhere, probably as the id passed to notify(). If so, that id has to stay unique per file so one notification doesn't replace another. The test should receive two files and count channels named "Channel human readable title" in the shadow NotificationManager, expecting exactly one.